Disposable-effect code still refers to the Compose effect scope through the unclear type name n0_2, and in the Java sources the result type through m0_2 with a method named a(). This makes the lambdas hard to read and to audit. They should use the real Compose types DisposableEffectScope and DisposableEffectResult, and dispose(), without changing behaviour.

In CaptureFunction, branch 6 casts its argument to n0_2? and then calls c.d_2(2, owner) with the captured h1_2. The cast does no work beyond checking the type, and n0_2 tells a reader nothing. It is the receiver of a DisposableEffect block, so casting to DisposableEffectScope? states what the value actually is. I keep the nullable cast, so a null argument still passes through exactly as before. The n0_2 import goes away and the Compose import comes in. If any other branch in this file still needs n0_2, that import has to stay, so I need to check the rest of the file.

This has to happen together with the other effect code. SessionEffect casts to DisposableEffectScope. PracticeEffectDisposable implements DisposableEffectResult and overrides dispose() instead of a(). Otherwise the same runtime object would be cast to two different types. I should also look for any remaining references to c2.n0_2 or c2.m0_2 elsewhere.

A test should check two things. First, that kind 6 still forwards the owner to d_2 with 2. Second, that it accepts either a DisposableEffectScope or null without throwing.